The menu code uses misleading names. The static field holding the confirmed menu entry is named like a y coordinate, and the method that paints the menu is named as if it only drew the cursor. Both should be renamed to say what they mean, with no change in behaviour.

In MenuSelector, cursorY is never a coordinate. The constructor sets it to 100. On key -7 or -5, entries 1 to 4 set it to 0 to 3, and GameCanvas switches on it to decide what to open. drawCursor receives the title, menu box and cursor images, so it probably paints the whole menu, not just the cursor. I'll rename the field to choice and the method to drawMenu, and update the two call sites in GameCanvas. Adding comments would leave the misleading names at every use, so renaming is better. While I'm in onKey I'll also change this.selected++ to selected++, since selected is static. Nothing else changes: 100 stays as the starting value, the wrap of selected between 1 and 5 stays, and entry 5 still clears running.

Other classes may still refer to cursorY or drawCursor. I still need to search the project for them before building. A test should check three things. Confirming entries 1 to 4 sets choice to 0 to 3. Entry 5 sets MMORPGMidlet.running to false. GameCanvas still dispatches the MENU screen the same way.